Value classes such as the cached TV channel entity do their constructor null checks and field comparisons in equals through AppLogger, a logging class that comes from different packages in different files (util, logging, u8). That couples plain data holders to logging code and makes the same helpers come from several places. I want these null checks and equality comparisons to use Kotlin's standard runtime helpers throughout, without changing behaviour.

Today TvChannelCacheEntity's constructor calls AppLogger.checkNotNullParameter(title, "title") before assigning any field, and equals compares the reference fields (title, description, logo, age, url, genresJson, the two archive timeshifts, archiveUrl) with AppLogger.areEqual. The primitive fields are compared with ==. The AppLogger here is imported from util, while sibling classes reach the same-named helpers through logging.AppLogger or the fully qualified u8.AppLogger. A logger should not be where value classes get their null-check and equality primitives. Having three origins also means I can't be sure each one behaves the same without checking.

I'll switch the calls to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with these signatures, so the call sites keep their shape. I prefer it to keeping one of the AppLogger copies and pointing everything at it. In this file I also drop the util.AppLogger import and import logging.AppLogger instead. The rest of the file probably still uses the logger, but I need to look. The sibling screen and startup state classes get the same treatment, and other files with this pattern still need a search.

Ordering has to stay as it is. The null check must run before any field is assigned, because hashCode hashes title without a null guard. areEqual must stay null-safe, since description, logo, age and archiveUrl may be null. A test should pin down that a null title throws in the constructor. It should also pin down that two entities with identical fields, including matching null optional fields, are equal and share a hashCode, and that a difference in any single field breaks equality.